The class behind the app-selection panel inside ApkInfoDialog is named ApkInfoDialog2. The name reads like a second copy of the host dialog and says nothing about its job. The class should carry a name that says it picks apps, and every reference should follow, with no change in behaviour.

ApkInfoDialog holds a pickerDialog field typed ApkInfoDialog2. In setLanguage it copies that field into a local and reads the static strings title, defaultText and editLabel from ApkInfoDialog2 to relabel the title view and the edit button. Which label the edit button gets depends on the editing flag. The class's real role is choosing apps. It owns a SelectionCallback interface and reports the chosen apps through onAppsSelected. The "2" suffix hides that role and makes it look like a variant of ApkInfoDialog. A pure rename to AppPickerDialog is the cleanest fix: no field, flag or string changes.

Every reference has to move together or the package will not compile. That covers the field type and the static reads here, and also ToggleSendListener, ItemClickListener2, AppItemClickListener, LoaderHandler's construction, PickerResultListener's implemented interface, and the static string assignments in TeacherViewController. The class file itself needs renaming too. A build succeeding plus a check that the localized labels still switch correctly on toggle is enough to pin it down.